The view-binding classes for the xpopup layouts refer to resources through the nested-class binary names `R$layout` and `R$id`, not the ordinary source form. They should use the standard `R.layout` / `R.id` references so the bindings read like normal Android source and build cleanly with the rest of the library.

Right now `XpopupFullscreenPopupViewBinding.inflate` imports `com.lxj.xpopup.R$layout` and passes `R$layout._xpopup_fullscreen_popup_view` to `inflater.inflate(..., parent, false)`. It then attaches to `parent` afterwards when `attachToParent` is true. `R$layout` is the binary name of a nested class. Writing it in source this way is unusual, and it is unclear whether it resolves reliably against the generated `R` for this module. The normal form is to import `com.lxj.xpopup.R` and write `R.layout._xpopup_fullscreen_popup_view`. The inflate-detached-then-addView logic and the comments stay as they are. Only the resource reference and its import change.

The same pattern shows up across the sibling bindings: position, partshadow, divider, drawer and image viewer. Where a binding also uses `R$id`, the two imports collapse into the single `R` import, and each `R$id.x` becomes `R.id.x`. That covers the ids drawerContentContainer, pager, photoViewContainer, placeholderView, tv_pager_indicator and tv_save. Other bindings probably need the same sweep. A test should check two things. Each binding must compile and inflate its layout. A missing child id must still be reported in the same order, so with both pager and tv_save absent the exception still names pager.